The payer helpers in the core payer package mix styles with no clear rule. Some cheap lookups, such as the selected payment method or a method's icon, are written as getter-style functions, while the card's dotted number suffix, which builds text, reads like a plain property. The payer and payment screen and the other callers should follow one consistent convention.

Right now `PayerAndPaymentViewModel` calls `selectedMethod.getIconSource()` to build the leading icon when no organizations exist. `getMethodText` reads `dottedNumberSuffix` as a property for a `Card`. The file already uses `selectedMethod`, `selectedBusinessProfile` and `isCompany` as properties, so it is half converted. I want the core payer package to follow one rule. A plain lookup with no real work, like the icon source for a method, becomes an extension property, `iconSource`. Something that builds a string, like the masked card suffix, becomes a function, `getDottedNumberSuffix()`, so callers can see that it computes something. Once the core declarations change, every caller has to change with them or the build breaks.

Here that means updating the two imports and the two call sites. Other callers move from `getSelectedMethod()` to `selectedMethod`, two callers read `payerProfiles` instead of `getPayerProfiles()`, and the `StringTemplate` arguments get renamed. I need to search the project for any remaining uses of the old names. The behaviour must stay the same: the same icon for the no-organizations case and the same text for a card. A small test on `getMethodText` for a `Card` and on the icon leading item should pin that down.